Cloud recordings parsed from the record list response all look alike, so the app cannot tell continuous recordings from alarm-triggered ones. The playback screen needs that distinction, for example to mark alarm recordings differently on the timeline, so each record must carry its recording type.

Right now `CloudRecordInfo` keeps the file name, size, begin and end times and snapshot URL from each JSON object, and it drops everything else. The cloud response probably carries a `recordType` field: 0 means continuous, and 1 and 2 mean alarm recordings. I will store it as an int with a getter, and I will document those values in a comment. I am keeping the raw int rather than mapping it to an enum. That matches how `fileSize` is already handled, and an unknown future value can then pass through instead of failing.

The parse has to tolerate a missing or JSON-null `recordType` and default to 0 (continuous), the same guard `fileSize` uses. A test should cover four cases: an object with type 1, one with type 2, one with the field absent, and one with an explicit null. Callers in the playback fragment still need a look to actually use the value.